Item3 and ItemRepository offer several overlapping accessors for the same data, such as separate word-data and item-data getters and separate title, text and TTS-text getters. Callers pick them inconsistently. Each concept should have one accessor and one lookup that every screen uses, including the vocab-size sample.

Today updateSample looks up the sample with ItemRepository.findItemByOrder using the config's sample item order. updateSampleUi then reads item.getWordData() for pronunciations and item.getTitle() for the heading. Elsewhere, the same Item3 data is reached through getItemData, getText and getTtsText, and ids through getItemId. I want one data accessor and one content accessor on Item3, so this file moves to getData and getContent. The sample lookup goes through findItemById, the same by-id lookup ContentAdapter already uses. One thing needs a look: findItemById now receives the value from getSampleItemOrder. I have to confirm that this value really identifies the intended item and is not an ordinal position, or the sample could show a different word.

The null branch stays as it is: a missing item leaves the sample views untouched. Other callers must move too: getItemData in ExampleListView and ItemDetailFragment, getText in ContentAdapter, getTtsText in AbstractItemView, getItemId in ClockBarController, and the WordDataRepository and getItem lookups in the infobox presenters. A test should check that the sample shows the expected title and first pronunciation, or "[word]" when there are none.